Printing a saved design from the "My designs" screen is not covered when the draft's preview image lives at a plain http address rather than a local file. The preview has to be fetched over the network before printing, and nothing currently confirms that this path works. Users printing such a design could hit a silent failure. The wanted outcome is that choosing Print on such a draft actually hands a print job to the system print manager, and that a test proves it.

The existing tests for MyDesignFragment open BaseFragmentActivity with fragment code 10, fill a DraftStore, and drive the options sheet through optionOfFirstItem. They check the list and deletion. None of them exercises btnPrint, and none uses a draft whose preview is a remote address. The print path probably downloads the image before calling the print manager, so it is asynchronous. It also depends on cleartext http being allowed and on the image decoding properly.

I'll add a test that starts the stub ApiServer over the stubs/data directory and builds a preview URL from server.baseUrl() plus a sample image path. It saves that URL as a draft through JsonListObj and Gson, opens the activity and taps Print on the first item. PreferencesManager and AdsManager need initialising first, because the activity probably relies on them.

Robolectric has no print service behind its print manager, so there is no print job I can query directly. What I can observe is that the PrintManager logs something once a job reaches it. So I clear ShadowLog before tapping, then use Wait.until with a 5000 ms limit to poll until the "PrintManager" tag has log entries. Polling matters because the download runs off the main thread. Clearing the log first keeps messages from startup out of the check. The server is stopped in a finally block so a failure doesn't leak it. I still need to check which logs the shadow print manager actually emits, so the assertion keys on the right tag.